The heart-rate settings keep a preferred device address and whether any device was connected, but they do not remember which Bluetooth speed and cadence sensor to use. The chosen cadence sensor's address should persist across restarts so it can reconnect without being picked again.

BaseHeartRateSettings builds a set of PreferenceObservable fields in its constructor, among them preferredDeviceAddress and wasAnyDeviceConnected, whose key comes from getWasConnectedKey(). Nothing in it stores an address for a speed and cadence sensor, so a chosen sensor would be lost once the app stops. I add one more String PreferenceObservable for the cadence sensor's address, defaulting to an empty string, which callers can read as "no sensor chosen".

The existing fields get their keys from abstract getters so each subclass gets its own, probably per heart-rate vendor. I use the fixed key "cadenceBluetoothAddress" instead, because there is one physical cadence sensor no matter which heart-rate vendor is active, and one shared value keeps subclasses from each having to supply a key. Whatever connects to the sensor still needs to read and write this field, and I still need to check that. A test should confirm the default is empty and that a stored address comes back when a new settings instance is created.